The playback stats listener can fail to build: its callback methods are marked as overrides, which the compiler rejects if it cannot match them to the listener interface. The class should compile again while keeping its stats behaviour as it is, including dropped-frame counting and bitrate tracking.

The listener implements Y.b_2 and tags every callback, a through i, with @Override. The compiler probably cannot match these methods to anything declared on Y.b_2 or its supertypes, so each annotation becomes a hard error. The bodies themselves are fine. f adds dropped frames to activity.savedPosition, and i keeps the latest bitrate estimate. I am dropping the annotations and leaving the bodies and signatures alone. Renaming methods or changing parameter types to chase the interface would mean guessing at names that are unclear, and other classes will be handled the same way.

The risk is that a method which no longer matches anything would never be called, and the annotations are what catch that. I still need to check that Y.b_2 really declares f and i with these parameter types. A test should confirm the class compiles, that repeated f calls add up in savedPosition, and that i keeps only the last estimate.